In DittoCollection, three FFI calls are written with the full dittoffi. prefix: inserting a value, creating an attachment from a file, and reading the FFI error message. Other dittoffi symbols in the same file are imported by name. This inconsistency makes the insert and attachment code noisier to read. The calls should use the same imported-name style, and behaviour must not change.

The file already imports dittoffi.AttachmentFileOperation, dittoffi.CAttachment, dittoffi.jvm.CWriteTransaction and dittoffi.memScoped by name. Yet the insert path inside memScoped and withUnwrapped calls dittoffi.ditto_collection_insert_value with the full package prefix. The attachment-from-file path does the same with dittoffi.ditto_new_attachment_from_file, and so does its failure message with dittoffi.ditto_error_message. The mixed style is the only problem here. The logic around these calls works: the write result is copied out before the memory scope ends, and the failure branch logs through DittoLog.e and returns null.

I'll add explicit imports for ditto_collection_insert_value, ditto_error_message and ditto_new_attachment_from_file, then drop the prefix at each call. I'm choosing single-symbol imports over a wildcard dittoffi.* import to keep the existing convention and avoid pulling in names that might shadow local identifiers. I still need to check that nothing in DittoCollection or its scope already declares these names, so the imports resolve to the FFI functions. The arguments, the memScoped lifetimes and the "null" fallback in the message template stay the same. Existing insert and attachment tests should pass unchanged. A compile check is the main verification.